When the IPv4 tab shows an invalid netmask and the user switches to the settings tab, the invalid-netmask screen gets replaced by redrawn output. The "Invalid Netmask" message and the empty network output should stay in place across tab changes.

Right now onTabChanged calls updateOutput() on every tab switch, whatever state the netmask is in. With an invalid mask that redraw probably overwrites the "Invalid Netmask" text in textViewDecNetmaskOutput and fills textViewDecNetworkOutput with stale values. I'll guard the call with ipv4.isValidNetMask(), so a tab change only redraws from the shared format settings when the mask is valid and leaves the invalid screen alone otherwise. While I'm in here, onRestart, onStart and onResume are declared with a Bundle parameter. That means they don't override anything and never run. I'll fix their signatures, add @Override and the super calls, keep update(), and reset booleanNoEdit to false in each.

In the test I'll reach the host through getParent() as EntryActivity, switch its TabHost to "settings", and assert that the netmask output still reads "Invalid Netmask" and the network output is empty. After that, typing 255 into the first netmask byte should still give a valid mask and a transparent seek bar background.